Calls to the shared helper class imported from androidx.fragment.app are hard to read. The class is named `e`, and its methods are `d`, `p` and `z`, so a line like `e.d(100)` or `e.z(list, ...)` says nothing about what it does. The comments around these calls repeat the same cryptic names. The class and its three methods should have descriptive names that say what they do. Every caller and every comment that mentions them should use those names. Behaviour must stay exactly the same. The point is readability for anyone maintaining these demo classes.

Right now every demo class imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` produces an int that feeds the "Useless calculation" expressions, such as `val * n - val / n`. `e.p(...)` builds a raw ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list. Several comments already explain this, for example "e.z is applied twice to the same list, so list grows in place before the shuffle". That shows a reader has to work out the behaviour from context, because the names carry no meaning at all.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Those names match how the call sites use the methods: an int source, a list factory and an in-place append. I considered keeping `e` and adding descriptive wrapper methods that delegate to it, but that leaves two names for the same thing, and the old ones would keep showing up in new code. Static imports would shorten the calls, but they would not fix the class name and would hide where the methods come from. A full rename across all callers is cleaner.

The rename touches more than this class. The same import and calls appear in the other demo classes, such as DecoyDemo, RandomListDemo2 and RandomItemDemo, and probably in further files too. Every reference has to move at once, or the build breaks on the missing symbol. The helper class itself also needs its declaration and method names changed. I still need to check that nothing reaches it by reflection or by string name, since a rename would not catch that.

Comments matter here as much as code. Many of them talk about what happens "if e.d ever returns 0" or "a zero from e.d(67)". If I leave those as they are, they will point at a method that no longer exists. So each mention of `e.d` or `e.z` in prose gets the new name, and the wording of the sentence stays as it is.

There is one thing to be careful about. In `logCalendarReport` the locals are named `e1` and `e2`, so a crude textual replace of `e.` must not damage them or any other identifier that happens to contain an "e" followed by a dot. I'll change the calls by symbol, not by blind search and replace. The arithmetic, argument values and call order all stay exactly as they are. Whatever `randomInt` returns, it is the same value `e.d` returned. This change is not the place to change how the calculations behave.

For verification, the main thing is that the project compiles with no remaining reference to `e`, `e.d`, `e.p` or `e.z`. A small test on the helper should fix its contract under the new names. `newArrayList` should return a list holding the given strings in order. `addAll` should mutate the list passed in, not return a copy, because callers rely on the list growing in place before shuffle. Running one of the demo mains and checking that it still prints its "Random item from list:" and "Useless calculation:" lines would confirm the wiring is intact.